In the state override mappings screen, pressing Escape does not close the innermost open layer. While the key-capture modal is open, Escape is probably recorded as the captured key instead of closing the modal. With the picker or target panel open, Escape should step back one layer at a time. Only when nothing is open should it close and save the screen.

The key handler compares `event.key()` against the literal 41 in two places. The first is the modal branch, where 41 closes the modal and any other key goes to `handleMcKeyCapture`. The second is the layered close logic for picker, then target panel, then the screen. The codes arriving here are the game's input key codes, and 41 is not their Escape value. It looks like a scancode from another numbering. So a real Escape press probably reaches `handleMcKeyCapture` and gets bound as a key. Outside the modal it skips the picker and panel branches, and probably falls through to the default close, which shuts the whole screen at once.

I'll compare against `InputConstants.KEY_ESCAPE` in both places rather than swap in a different magic number. The comment should describe Escape, not a raw code. The picker search field still gets keys first, and that ordering stays, so Escape in the search box only closes the picker if the field doesn't consume it. Other handlers in the project that compare against 41 probably need a look too. Tests should pin that Escape closes an open modal without capturing anything, and that each press closes only the picker, then the panel, then the screen.